The module items that build request parameters each read the installed app's version through the old AppUtil helper, using different method names such as getVersionCode, getAppVersionCode and getAppVersion. The base utilities are being reorganised. Every request should report the version code through one consistent helper, so the module items keep compiling and send matching values.

In ModuleItem_GetCheckNews, the params builder puts a fixed "versionCode" of "3". Next to it, it puts "appVersionCode", which comes from AppUtil.getVersionCode(appContext()) turned into a decimal string. The base util package now exposes AppUtils instead of AppUtil. The sibling module items are moving to AppUtils.getVersionCode, so this file has to follow or it stops building. Here the change is only the import and the class name at the call site. The method name and the String.valueOf wrapping stay as they are, and so does the hardcoded "versionCode" entry.

The other module items used other method names and now share the same call. For them I should probably check that AppUtils.getVersionCode returns the same numeric version code that getAppVersion and getAppVersionCode returned. A remaining AppUtil import anywhere will surface as a compile error. A test should pin down that "appVersionCode" equals the package's version code as a decimal string.